The shortcuts screen still depends on the app's own wrappers for dialogs and event posting, while the surrounding screens are moving to the standard Material dialog builder and the greenrobot EventBus default instance. That leaves mixed styles and two paths for delivering events, so subscribers that listen on the default bus can miss what this screen posts. The shortcuts screen should show its restore-defaults confirmation as a standard Material dialog and deliver its shortcut-update and visibility events through the shared default bus, with no change in behaviour.

Right now ShortcutsFragment builds its "restore default" confirmation in onRestoreMenuItemClicked with the in-house AlertDialogBuilder. It posts through AppEventBus.getInstance() in three places: a ShortcutsUpdateEvent once in onCreate before the adapter is set up, a BooleanHolder(false) at the end of view creation, and a BooleanHolder(true) in onDestroyView after binding is cleared. Other fragments such as IdentityFragment, SnippetsListFragment, KnownHostsFragment and SshBaseFragmentActivity are being moved to MaterialAlertDialogBuilder and EventBus.getDefault(), so this screen needs to match. Otherwise its events may go to a different bus instance than the one the subscribers register on, which in SnippetsListFragment will be EventBus.getDefault().

I'll swap the imports and replace each call one for one. The builder chain (setTitle, setMessage, buttons) should work the same on MaterialAlertDialogBuilder because it extends the AppCompat AlertDialog.Builder, though the exact return types of the old wrapper are worth a look. I'm not adding a new facade over the bus. The other files call EventBus.getDefault() directly, and wrapping it again would just bring back the indirection being removed. Post order and timing stay exactly as they are. The false/true BooleanHolder pairing between view creation and onDestroyView matters because KnownHostsFragment posts the same type with the same meaning.

Whoever consumes ShortcutsUpdateEvent and BooleanHolder should be checked, probably in the host activity, to confirm it now registers on the default bus. A test should confirm that creating and destroying the fragment's view delivers BooleanHolder(false) and then BooleanHolder(true) to a subscriber on EventBus.getDefault(). It should also confirm that ShortcutsUpdateEvent arrives once per fragment creation, and that the restore menu item opens a dialog with the restore-default title and message.